When the agent runs as a javaagent, the JVM's Instrumentation never reaches the instrumentation service while the kernel starts services. Its bytecode engine is never started. Services that need an InstrumentationContext, such as the transaction monitor and hotspot monitoring, cannot find one, so no classes get instrumented. The kernel should hand the Instrumentation to that service before it is configured and make its engine available to the other services. If the agent was not started as a javaagent, it should log a clear warning and still start the service. The kernel must also keep compiling against the renamed collection, reporter and context APIs.

Today `ServiceKernel` creates each service by reflection, gives it the shared `serviceContext`, configures it, starts it and records it in `startedServices`. Nothing in that sequence treats the instrumentation service differently. The `Instrumentation` that the JVM gives a javaagent is never passed along, even though `DefaultAgentKernel` probably keeps it. The bytecode engine inside that service therefore never starts. Consumers that look up an `InstrumentationContext`, like `HotspotMonitor` and the transaction monitor (which now holds its engine as an `InstrumentationContext` rather than a `BciEngine`), have nothing to use.

I want the fix to sit where services are created. Right after `setServiceContext` and before `configure`, I check whether the new instance is an `InstrumentationAgentService`. If it is, a small private method, `startInstrumentation`, fetches `agent.getInstrumentation()` and calls `setInstrumentation` on the service. It then registers the service's `getBciEngine()` with `configChannel.getEventService()` under `InstrumentationContext.class`. Doing this before `configure` and `start` means the service's own configuration already runs against a live engine.

I could instead add the Instrumentation to `KernelContext`, which already has an `Instrumentation` constructor parameter, and let each service read it. That would leave every consumer to find the engine and start it on its own. I also considered a special case keyed on the service name. The `instanceof` check on a type is sturdier than matching a string, and the same registry the other services already query is the natural place to publish the engine.

The main edge case is a null `Instrumentation`, which happens when the agent is attached some other way than `-javaagent`. I don't want that to fail the whole kernel. In that case I log a plain warning that classes will not be instrumented and return without registering anything. The service is then still configured and started as before. Any exception thrown while wiring the engine happens inside the existing creation block. It should therefore end up in the same handler that logs the service name and throws `ServiceLifecycleException`, though I still need to check the exact try scope. Ordering also matters: a service that needs the engine only sees it if it starts after the instrumentation service. I believe `dependenciesSatisfied` with required service names handles that, but the service configs still need a look to confirm consumers declare the dependency.

Several API renames elsewhere have to be applied here too, or this class will not compile. `CollectionUtils.createList` becomes `newList`, and `keysOf` becomes `keySetOf` in `dependenciesSatisfied`. `MetricAndEventReporterImpl` is now `MetricAndEventReporter`. `KernelContext.setTransactionSink` is renamed to `setAgentRuntime`, matching the `AgentRuntime` field that is now named `agentRuntime`. I also need imports for `InstrumentationAgentService` and `java.lang.instrument.Instrumentation`.

A test should start the kernel with a stub `DefaultAgentKernel` that returns a mock `Instrumentation`. It should check that the instrumentation service receives it before `configure` is called. It should also check that the engine can be looked up as `InstrumentationContext` from the event service by a service started later. A second case should return null from `getInstrumentation`. There it should confirm that the warning is logged, nothing is registered, and the service still ends up in `startedServices`. A third case should confirm that ordinary services never go through this path.